The view binding classes, among them PopUpJobApplySuccessBinding and the dialog, toast and snackbar bindings, look up their child views through R.ViewIds, which is not where Android places view IDs; the standard generated class is R.id. The bindings should look up the same views under R.id, so they resolve the IDs declared in the layouts.

In PopUpJobApplySuccessBinding's bind method, each child lookup (background_overlay, imgLogoApply, ivClose, txtAddDetail, txtMsg) first assigns a constant from R.ViewIds to id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first view that is missing. R.ViewIds is not the standard generated holder: view IDs declared with android:id live in R.id. So I reference R.id.background_overlay, R.id.imgLogoApply and so on, and keep the surrounding structure as it is. That means the lookup order, the FrameLayout cast of the root, and the break-on-null flow all stay the same.

I could add some alias class named ViewIds, but that hides the real source of IDs. The same pattern runs through LayoutToastBinding, DialogGeneralBinding, DialogGstInfoBinding, the other dialog bindings and SnackBarYellowBinding, so each gets the same edit. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout lacking one view raises the error naming that view's R.id entry.